The field holding the chosen salary-range position in the user info screen is named `tempText`, which suggests a throwaway value. It is actually what gets submitted as the pay level. It should carry a name that says what it holds, so the flow from spinner to submission is readable.

In the activity, `tempText` is set from `userinfos.getCount()` when the pay spinner is set up. The item-select listener overwrites it with the selected position, and the save click listener passes it to `postUserInfo` beside `schoolText` and `jiweiText`. Nothing in the name ties it to `pay_data` or the pay spinner. Its siblings are named after their fields, so this one reads like scratch state that could be reused or dropped.

I'm renaming it `payText` to match the `schoolText`/`jiweiText` pattern. The field is package-visible and written from other classes. So `UserInfosItemSelectListener` and `SaveUserInfoClickListener` have to change too, and I still need to search for any other reference. Behaviour stays the same: the same string of the position is stored and sent. That includes the existing assumption, noted in the comment, that the stored count lies in 0..4. A check that the saved pay value still matches the spinner selection after the rename is enough.